The join response handler does not compile: it reports errors through an `onError` method that the result callback interface does not declare. It needs to report failures through the method the interface actually provides, with the same error codes, so the build succeeds.

Right now `JoinGetCallback` reports "1" when the response fails or is not usable, and "2" from `onFailure`. It sends both through `this.callback.onError`. The result callback interface, probably `setUserUuid`, declares only `RemoteActionCompatParcelizer` for the result and `FormatUtil$ExcessiveOrMissingFormatArgumentException(String)` for the error. So those calls cannot resolve. The names are unclear, but they are what the interface declares, and `TokenCallback` is being aligned with them the same way.

I'll point the three error calls at the declared error method and keep the codes "1" and "2" unchanged. The success path stays as it is: the user is stored, the busy flag is cleared, then `loadUser` runs. I won't add an `onError` alias to the interface, because that would be a second name for the same contract. Elsewhere the opposite mismatch gets the reverse fix: calls such as `closeDrawer` and the factory's `get` go back to their real names. A test should check that a failed response delivers "1" and a network failure delivers "2".